When loading the XML schema used to validate invoice settlement documents, the stream opened for the schema resource on the classpath is never closed. Each validation leaks a stream handle. The stream should be released once the schema is built, even if building it fails.

Right now the code gets the schema as an InputStream from the class loader with getResourceAsStream, wraps it in a StreamSource, and passes it to SchemaFactory.newSchema. After that it never closes the stream. StreamSource does not take ownership, and SchemaFactory probably does not close a stream it was handed. So every call leaves a stream open, and a failed newSchema leaks one too. I will wrap only the newSchema call in a try/finally and close the stream with IOUtils.closeQuietly in the finally block. The schema is fully built once newSchema returns, so closing right there is the earliest safe point. The Validator built afterwards does not read from this stream.

I could use try-with-resources instead, but it would push the whole validation block into a new scope. It would also surface close exceptions that don't matter. closeQuietly tolerates a null stream, which covers a missing resource, and it swallows close errors. The outer try stays as it is. I need to check that IOUtils is already imported. A test should confirm that the stream is closed both on success and when newSchema throws.